The gateway call sites each describe their retry settings differently. One reads `retryCount()`, others `maxRetries()` or a `maxRetries` property. The delay switch is `retryWithDelay()`, `shouldDelay()`, `delayEnabled()` or `delayEnabled`. Exceptions turn into responses through either `NetworkErrors` or `NetworkErrorUtils`. This makes the sites hard to read side by side, and easy to get wrong when a new one is added.

I want the un-join room call and its sibling gateway calls to take one common retry policy and error listener. They should also share one exception-to-response conversion and one retry-delay function. Retry behaviour must stay exactly as it is today.

Today `UnJoinRoomGatewayCall` takes a `RetryConfig` and a `GatewayErrorHandler`. It runs `retryCount() + 1` attempts, with a negative count clamped to zero. It returns on the first successful response. On a failed reply it builds an `ApiError` whose message follows `useCodeMessage()`, while `originalMessage` keeps the server text. It rethrows cancellation, turns other throwables into a response with `NetworkErrors.toResponse`, and, when `retryWithDelay()` is set, waits `NetworkErrors.retryDelay(it + 1)` between attempts. The sibling functions run the same loop but reach those settings through differently named accessors and helpers. That spread of names is the real problem; the retry logic itself is fine.

I considered keeping `RetryConfig` and only unifying its method names. But the sites already disagree on whether these are functions or properties, and some take the handler as nullable. Moving every site to one policy type with plain properties (`retryCount`, `useLocalErrorMessage`, `useBackoff`) and one listener type removes that drift in one step. The two helper objects become top-level functions, `fromThrowable` and `retryDelayMillis`. That also ends the `NetworkErrors` versus `NetworkErrorUtils` split, and the per-site choice between `toResponse` and `toApiResponse`.

The edge cases have to carry over unchanged:
- A negative retry count still gives exactly one attempt, and a count of 2 gives three.
- The final attempt never waits.
- The first wait uses delay index 1.
- `CancellationException` is still rethrown before error reporting, so a cancelled coroutine stops and is not retried.
- `originalMessage` still holds the raw server message when the local code-derived text is used.

I should confirm that the new conversion function gives the same `apiError` as the old helpers did. It is probably shared code, but it still needs a look.

Every caller that builds one of these calls now has to pass the new policy and listener types, so construction sites elsewhere need updating. Any remaining references to the old types and helpers must go, or stay as deliberate aliases.

A test should fake the repository to fail a chosen number of times and then check:
- the attempt count for negative, zero and positive retry counts;
- that no delay happens when `useBackoff` is false, and none after the last attempt;
- that the message switch picks `codeToMsg()` or the server message while `originalMessage` stays raw;
- that cancellation propagates instead of being retried.